Stopping a media player item through a screen action leaves it dead. After the stop, a later play action does nothing, and neither does a seek, because the video view has let go of its player and nothing loads the media again. The stopped player should come back the way a user expects: the same media is loaded again with the player's usual events (loaded, ended, buffering, failed), so that a later play starts it from the beginning and a seek reaches the new player. The existing play, pause, seek, skip and speed actions must keep working.

Today the player item builds its container inside the AndroidView factory. It binds the prepared, completion, info and error listeners there, on the kind that writes straight into the isPlaying state, and it calls setVideoSource at most once, only when address is not null. A LaunchedEffect collects the logic handler's viewActions, filters them to MediaPlayerAction, and hands each one to onViewAction. For StopMedia that function calls stopPlayback and sets isPlaying to false, and nothing else. stopPlayback releases the VideoView's internal player and clears its state, so a later start has nothing to play. The nativePlayer state also still holds the released MediaPlayer, so a PlaybackSpeed action after a stop would reach a dead object.

A stop therefore has to put the view back into a playable state. That means setting the source again and binding the listeners again before it, because the prepared listener is what scales the video and records the new native player. The listener binding and setVideoSource need to be callable again after the view exists. I plan to move them into a reusable source-setting callable, VideoPlayerLambda, which binds the listeners and then sets the uri and headers. I will remember it on the item and the parsed uri, so a changed url builds a fresh one. The container and the uri move out of the factory for the same reason. When address is null the uri falls back to Uri.EMPTY. The factory becomes VideoViewFactory, and what its density and boolean arguments do still needs a look.

The action handling moves out of this file into VideoViewBinder and VideoEventCollector. On a stop, the collector also clears nativePlayer, sets isPlaying to false and invokes the callable. One alternative is to keep onViewAction here and just add a setVideoSource call to the stop branch. I would rather have the stop go through the same path that first loads the media, so the listeners are identical. The binder probably reads its flow from the screen state inside ZPViewGenerationData, and today that slot in the ScreenState is null. So I pass the AppLogicHandler's viewActions into it. Without that the binder would return at once and no actions would arrive at all.

The callable reaches the listeners through a new public bindVideoListeners. It uses the listeners' other kind, 1, which reports playing through a (Boolean) -> Unit callback and not the state directly. The parameter names in VideoPlayerLambda do not match what they carry: its "isPlaying" is the native player state and its "isMuted" is the Boolean playing state. That is confusing, but the types line up. MediaErrorListener now takes the callback last, and a null scale type falls back to fit.

Edge cases to keep. Actions for another key are still ignored. A speed change before the new player is prepared is skipped, because nativePlayer is null until then. The progress poll still keys off isPlaying, so the stop ends it. Play, pause, seek and skip behave as before, on whichever player the view holds.

The Robolectric test should play the video, record the shadow's prepared listener, and then stop. It should then wait until the view is not playing and the prepared listener has been replaced. It should check that the view's uri is still the original url. After that a seek to 5000 should show as the current position, and a play should start the new player.